The social tab test covers opening the contacts list and the "following" screen, but nothing checks that searching contacts works. A user typing part of a friend's name, such as "car", should find Carol. Without that check, a broken contact search would go unnoticed.

Right now the test opens the social tab, clicks rl_social_linkman, and waits up to 20000 ms for the lv_goodfriend_SOF list to show Carol, who follows alice. It then moves on to linkman_attention to open the following screen. The contact search box, et_social_linkman_search, is never touched, so a regression in the search screen would slip through.

I'll extend the existing test instead of writing a separate one. The contacts list is already loaded at that point and Carol is known to be present, so the search has real data to match. I click the search field and capture the launched activity with the same start(social, Activity.class) helper. Then I type the partial, lowercase string "car" into et_search_text and wait on lv_attention_persons with rowShows and the same 20000 ms timeout. Using a partial lowercase query checks that the search matches substrings, and probably that it ignores case. I'll rename the method so it says it covers search too. The following-screen part stays the same afterward.